The repository interface uses vague method names: existsRow really checks whether an invoice's XML is stored, and lastModified returns a company's last fetch time. Readers of tests and callers cannot tell what these methods do. The names should state their purpose, and callers such as the scheduler test should read clearly.

The Repository interface and SqliteRepository are being renamed across the board so each method says what it does. existsRow becomes hasXml, lastModified becomes getLastFetch, listAll becomes loadCompanies, and so on. Because of that, every caller of the old names has to follow. In FetchSchedulerTest, tickUntil keeps ticking the scheduler until at least n rows are loaded and every row passes existsRow, or until maxTicks ticks have run. The live-fetch test then checks existsRow for each row and checks that lastModified(NIP) is non-null, which is the status bar's "last sync" value.

I am switching these calls to hasXml and getLastFetch. This is a pure rename, so the loop bound, the condition and the assertions stay the same. An old-name shim would only keep the misleading names alive, so I am not adding one. The other tests that use these methods, such as ConfigDialogTest, need the same update. Any remaining callers in the project still need a look so the build compiles. The test goes on pinning down the same behaviour: three rows, all with XML, and a recorded last fetch.